Several home-screen tests check that something is absent: no notice dialog the same day or after "don't remind", the package info staying invisible. They check too early. They wait only for the screen to load, or for a request to go out, and then assert. The assertion can pass before the app has its answer, so it proves nothing and may fail on a slower run. The membership's login flag is also asserted at once, while it is probably written asynchronously. Each such check should wait until the app has actually received the relevant data, so the assertion means something.

Right now the notice test relaunches MainActivity twice: once the same day, and once after "don't remind" is ticked. Each time it calls `loaded(...)` and then asserts that no fragment tagged "NoticeDialog" exists. The notice reaches the activity through `viewModel.imEvents`, and nothing ties the assertion to that event. If the pharmacy's notice hasn't come back yet, the dialog is absent for the wrong reason and the test is green either way. The package-info test and the pharmacy-switch test have the same weakness. The first asserts `llPackageInfo` is INVISIBLE without knowing the QR code was fetched. The second reads `latestLoginFlag` on the membership row immediately after the pharmacy id is stored, though that row is probably updated by a separate call.

I don't want to wait on the backend's request log, which the other suites do today. A request being sent says nothing about the app having handled the response. A fixed delay would be slow and still a guess. What I want is an observable from the app's own state. For the notice, I'll add a small helper that launches a coroutine in the activity's `lifecycleScope`. It takes `imEvents.first()` and flips an `AtomicBoolean`. The test then does `waitUntil` on that flag, followed by `passTime()`, so the activity's own collector has a chance to act before the assertion. The helper deliberately doesn't care whether a dialog results: it only marks that the notice is in hand.

One edge to keep in mind: if `imEvents` doesn't replay and the event fires before my collector subscribes, `first()` would hang. I subscribe straight after `launch().get()`, and that probably needs a look against how the flow is built. For the QR test I'll wait until `viewModel.qrCode.value != null` before passing time. For the membership I'll turn the assertion into `waitUntil` on the flag becoming 1.

The same pattern applies in the other suites, most waiting on view-model state or a visible effect instead of request counts. Examples are `state`, `maxBuyCount`, `pharmacyConfigEvent`, the countdown dialog appearing, and the delete button on an uploaded image. What the tests should pin down is that every "absent" or "unchanged" assertion is made only after the data it depends on has demonstrably arrived.